Services listed alongside gateways behave like gateways they are not. The running-status check has a misleading name. Services also claim a gateway-style worker thread and show no fitting icon. They should report that they have no worker thread and show a system-application icon, so lists display and treat them correctly.

In ServiceInfo2, the method that tells whether a service is running is called createWorkerThread. It creates no thread. For MulticastDns it asks MulticastDns.isActive(), and for other services it looks them up in the system's running services. isNetworkAvailable delegates to it. I rename it to isRunning so callers read correctly, and update isNetworkAvailable. Other callers of the old name elsewhere in the project probably need renaming too, so I have to search for them.

Since ServiceInfo2 extends Gateway, it picks up Gateway's worker-thread and icon behaviour. A service runs in the app's own threads, so I override hasWorkerThread to return false. I also override getIconResource to return R.drawable.applications_system, which needs the R import. I still need to check that Gateway declares both methods and that the drawable exists. A test should pin down that isNetworkAvailable matches isRunning, that hasWorkerThread is false, and that the icon resource is the system-application drawable.